If a user leaves while a cloud game is still loading, and the device's `stopGame()` is called before the device has handled the control configuration answer, the start carries on anyway. The play fragment can still be added to the container and start connecting, and the caller's callback can still hear config errors for a session it has already ended. A stopped start should do nothing further and report nothing. This matters because the screen is being torn down, and a late fragment or callback can act on a finished session. The startGame documentation should also say accurately what a config failure reports.

Today `startGame` sets up `IpRegistry`, asks `ControlRequester` for the device's control configuration, and then runs a `DomainResolveTask`. All of this is asynchronous. When it succeeds, it reads the pad code from `resultInfo` and carries on to the step the doc describes, which adds `PlayFragment` to the container. On each failure it calls `tell(callback, …, GAME_CONFIG_FAILED)`. `stopGame()` only stops and removes a fragment that already exists. So if the stop comes before these callbacks run, the fragment is null at that moment. The later callback then creates and adds the fragment, or reports an error for a game nobody is waiting for.

I want each start to know whether it is still the current one. A plain "stopped" flag is not enough. It would have to be cleared on the next `startGame`, and then an older callback that is still in flight would pass the check too. Instead I keep a counter, `starts`. Each `startGame` increments it and captures the new value. `stopGame()` increments it as well. Three async entry points return at once if their captured value no longer matches: the `DomainResolveTask` success path, its `onError`, and the control request's `onError`. This also covers start, stop, start again, and a second start that supersedes the first without a stop. These callbacks are probably delivered on the main thread, so a plain int field should do, but I want to confirm that for `ControlRequester`.

While I'm in the doc comment, I'll correct what a config failure carries. I believe `ControlRequester` reads the body first, so it reports -1 and the exception's text even for an HTTP error, not the HTTP code. That still needs a check against `ControlRequester`. I'll also state that an overtaken start tells nothing more. The test should reproduce the race: the control answer is in, but `stopGame` runs before it is handled. It should then assert that no fragment is added to the container and that the callback hears nothing.